On the evaluations list, a failed page request still changes the page the list believes it is on. A retry of "load more" after an error can then skip a page, and a failed refresh can break the next load. The page should change only when data actually arrives.

Right now `requestPage` writes `this.page = page` before it calls the presenter (`requestEvaluateReply` or `requestEvaluateBad`, depending on `type`). So `page` moves ahead whether or not the response comes back. `loadEvaluateList` then uses `page == 1` to choose between `setData` and `addData`. If a load-more fails, `page` has already been bumped. The next load-more probably computes its number from `page`, so it asks for the page after the one that never loaded. I still need to check how the load-more and refresh callers derive the number they pass in.

I'll keep the value in flight separate from the value confirmed. `requestPage` records the page in `requestedPage`, and `loadEvaluateList` copies it into `page` only when a list is delivered. The replace-or-append decision still reads `page`, which now equals the request that produced this data. Error paths need no change because they leave `page` alone. This tracks only the most recent request, so overlapping requests are not handled by it. A test should make a load-more fail, retry it, and assert that the same page number is requested again and appended. It should also check that a successful refresh still replaces the data.